Across the SDK, local variables and parameters carry names that are misspelled, vague or misleading. Examples include `netwrokType`, `telephonemanage`, a bare `str` holding the EMUI version, `parmas`, `_default`, `mContext` used as a parameter, a `Map`-typed local literally named `Map`, and a `JSONObject` called `hashMap`. These names make the code harder to read and search, and they mislead reviewers about what a value holds. Please give these locals and parameters accurate, conventional names so the code reads cleanly. Runtime behaviour must stay exactly the same, including every return value, string value and map key.

The network-type method in this class builds its result in a local spelled `netwrokType`. It starts as an empty string. It becomes "WIFI" for a Wi-Fi connection. For mobile it becomes "2G", "3G" or "4G" depending on the subtype, or "3G" or the raw subtype name in the default branch. The value is then copied into the cached static `network_type`. The device-id lookup holds the TelephonyManager in `telephonemanage`, and the EMUI check stores the SystemProperties result in `str`. None of this is a bug in itself. The misspelling hurts searching and reading, and `str` says nothing about what the value is.

My plan is to rename these locals only: `networkType`, `telephonyManager` and `emuiVersion`. All three are method-local, so nothing outside their method can refer to them. Each rename has to cover every use in its method, or the code will not compile. For `netwrokType` that means the declaration, the Wi-Fi assignment, each assignment in the switch including the default branch, and the final copy into `network_type`. I am deliberately leaving the static fields `network_type` and `device_id` alone, even though they do not follow camelCase. They are fields, other code may read them, and renaming them is a wider change than this cleanup should make. The string literals also stay byte-for-byte identical, because they are values that get recorded.

The same pass reaches other files. In those I rename `mContext` parameters to `context`, `parmas` to `params`, and `_default` to `defaultValue` in the JSON helpers. In `SDKParams.getKey` the local named `Map` shadows the type name, so it becomes `params`, and `sType` becomes `mapType`. The lambda arguments `s, o` become `key, value`. The `IEvent.handleMessage` parameters become `eventType` and `data`. Java parameter names are not part of a method signature, so callers and implementors are not affected. Implementors of `IEvent` are free to keep their own parameter names. Two things still need a look. Any reflection or annotation processing that depends on parameter names should probably be checked. So should the `hashMap` local renamed to `abtestIds` in the risk-control centre, to make sure every later use in that method is covered.

There are a few edge cases to keep in mind. In the EMUI check, renaming `str` must not change the null-or-empty test. It still returns true when the property is missing or empty, and the catch handling remains unchanged. In the device-id method, the repeated `getDeviceId()` calls stay as they are. Caching the result there would be a behaviour change, not a rename. The `Hourminute` array becomes `hourMinute` and stays unused.

Testing should confirm that nothing observable moved. The network-type method should still return the same strings for Wi-Fi, LTE, the 2G and 3G subtypes, and the default case, and it should still fill the `network_type` cache. The EMUI check should still return true for an empty property. The JSON getters should still fall back to their default argument when a key is missing. If the project builds and the existing tests pass unchanged, the rename is complete.